When the attendance screen reloads, for example after switching to another day, the tab setup runs again and piles up duplicate state. Each reload adds one more page-change listener to the pager and creates a fresh tab-layout helper. Over time, swiping fires the selection handling several times. Reloads should leave exactly one active listener and one helper, so tab highlighting stays correct no matter how many times the day changes.

The method that builds the tabs runs on every reload. The comment on `selectedPage` says the chosen page survives a reload for another day. Each run constructs a new `TabLayoutHelper(tabLayout, viewPager)` and calls `viewPager.addOnPageChangeListener` with a new lambda. Nothing ever removes the old listeners. After several reloads, every page change runs `updateTabSelected` twice per stale listener. The old helper instances probably also keep their own pager hooks alive. The stale listeners all read the same `selectedPage` field, so the handling runs several times per page change, which wastes work and makes the tab highlighting fragile.

I will keep the helper in a field and create it only the first time. On later reloads I will call `tabLayout.setupWithViewPager(viewPager)` so the tabs rebuild from the current adapter, and then re-apply auto-adjust mode. I still need to check that this re-setup doesn't stack helper-side listeners. I will also keep the listener in a field and remove the previous one before adding the new one. I prefer that to clearing all listeners, because `clearOnPageChangeListeners` would also detach whatever the tab layout registered. A test should reload for several days and then check that swiping calls `updateTabSelected` twice per change and that the saved `selectedPage` is restored.